The challenge mode uses field names that describe the wrong things. The counter passed into the board when a level starts is called stepCount, and it is set by stepsForLevel. In fact it is the number of hints the player gets, and it is later refreshed from the board's hint total. The board's "moves" field is really the number of furballs still on the board. The log text already says so. These misleading names make the level-end and give-up logic hard to follow. The wanted outcome is names that match what the values mean, with behaviour unchanged, across all the game modes.

Right now the challenge screen keeps stepCount, which it fills from stepsForLevel(GameConfig.levelIndex) in resetLevel and again when it moves to the next level. It hands that value to board.startLevel in state 25. After a level ends it overwrites it with board.hints.totalHints. So the value is a hint allowance. The helper gives 3 on difficulty 0 and 1 otherwise. It adds one more past level 7 on difficulty 2, or past level 6 on the other difficulties. The board side agrees, because startLevel's parameter is really a hint count too. The board field "moves" is compared against 1 to find a finished level, and against "<= 1" to block giving up. The log line even reads "number of furballs remaining". So it counts pieces, not moves.

I'll rename stepCount to numHints and stepsForLevel to hintsForLevel, with its local variable and comment to match. Board.moves becomes piecesLeft. I'm choosing to rename rather than add comments or wrapper accessors. Comments next to a wrong name still leave every comparison reading wrong at the call site. The board is also changing its own private names in the same spirit, so the public field rename fits that. The logic must stay identical. That means the same difficulty and level conditions in hintsForLevel, the same "!= 1 || sliding" check in state 30's update, and the same "<= 1" guard before the give-up confirmation.

Because moves is a public field, every reader has to follow the rename. That includes the arcade screen's give-up and hint checks, with its puzzleLimit becoming a hint count too, and the free-play screen's two bug-avoidance guards. Other screens or the hint class probably touch board.moves as well. I still need to search the whole project so nothing stops compiling. The board's own writes to the field, such as resetting it to zero in loadLevel, have to move with it. I'll leave the log strings as they are, since they already describe furballs remaining.

A test should check that the behaviour does not change. For each difficulty, hintsForLevel should return the same values stepsForLevel did at the level boundaries 6, 7 and 8. A level should still count as complete only when exactly one piece is left and nothing is sliding. Giving up should still be refused when one or fewer pieces remain.